The note content adapter no longer matches the current API of the classes it configures. When it sets up a page background, builds page attributes from a page entity, and fills in measurement parameters for regular pages and the trailing footer page, it still uses the old method names. Those classes have been renamed alongside related changes elsewhere, so the adapter should use their current names. Pages and the footer should keep looking and measuring exactly as before: same orientation, ratio, colour and background template, and the footer still sized like the last page.

Today the adapter does three kinds of setup. bindFootBackground copies the page entity's orientation, ratio, colour and background into a TemplateParam and passes it to TemplateUtil.createBackgroundDrawable. toPageAttr, the footer branch and the regular page bind each build a PageAttr from an orientation and a ratio through a static factory. Both the footer branch and the page bind create a PageParam, attach that attribute, and set a boolean flag: true for the footer and false for ordinary pages. The logic is correct. Only the names it calls are out of date, because the collaborating classes have been renamed as part of a wider rename that also touches other files.

I'm doing a one-for-one rename at each call site and not adding adapter methods or wrappers to hide the old names. Wrappers would only keep the outdated vocabulary alive in this file. For TemplateParam, orientation goes to setLandFlag, ratio to setPageSize, colour to setBkgIndex and background to setTemplateId. PageAttr.of becomes PageAttr.obtain in all three places, and I pass the same arguments in the same order. That includes the footer, which keeps using getLastPageOrientation and getLastPageRatio, so its fallback to the default orientation and ratio when there are no pages stays as it is.

The part I'm least sure about is the PageParam flag, which is now called setLandscape. I keep the values exactly as they are, true for the footer and false for pages. But the new name sounds like it describes orientation, not footer status, so I still need to look at how PageParam and the measuring layout read this flag. If it is now read as orientation, the footer would be treated as landscape even when the last page is portrait, and that needs settling before I rely on this call. The constant-state copy of the drawable and the note about the shadowed context are unchanged.

A test should check that the footer and a normal page get identical PageAttr values and measured sizes for both orientations and several ratios. It should cover an empty page list to exercise the fallback, and confirm that the footer background drawable still comes from the last page's template and colour.